In CatchTest, the two tests for losing the fishing minigame both repeat the same four assertions. One loses by pressing escape, the other by a run of space presses. The "lost and nothing given" checks should live in one place so both loss paths stay verified identically as the test evolves.

Today escapeLosesAndTheServerGivesNothing and the test that presses space 45 times each end with the same block. That block asserts that mc.f_91080_ is null, asserts that mc.f_91066_.f_92062_ is false, asserts that codsIn(0) is 0, and asserts that stats().getTimesFished() is 0. The odd field names are unclear, but the test names tell us what they mean: the screen is closed, the key state is released, no cod was handed over and the fishing stat did not move. If one copy of the block gets a new check and the other does not, the two loss paths will quietly drift apart.

I'll pull the four assertions into a private helper inside the test class and call it from both tests. A parameterised helper or a shared fixture would be overkill for four fixed checks. The assertInstanceOf before mc.tick() stays in the space test because it covers only the one-tick delay, which is specific to that path. The tests' behaviour and messages stay the same, so nothing outside the class needs changing.